When the server's favourites endpoint returns a broken answer, nothing checks how the collect (favourites) screen behaves. A user should then see an empty list, not stale or bogus rows and not a crash. That outcome needs a test so later changes cannot break it.

The current CollectActivity test only covers the happy path. It logs in, lets the favourites request succeed, and checks the price fields and that the cart view is GONE. Nothing exercises the case where the user/favorite endpoint answers with garbage. Other screens that fetch lists (income, brokerage, sale, commodity list) have the same gap, so I am adding similar tests across them.

For this screen I log in with a fresh account and wrap the activity start in an ErrorPage for StubServer.B plus "user/favorite". Try-with-resources restores the endpoint afterwards. I don't want to guess when the request has finished, so I wait until HttpHelp.progressDialog is null. Then I assert that the adapter on collect_listview reports zero items. The test pins down that a failed parse leaves the list empty rather than throwing. If the activity leaves the adapter unset on failure, the code probably still needs a fix.